The launchlets report their DAL status codes as bare integers (200, 202, 401, 420 and others), and they detect a running process by comparing its exit value with -2. These numbers are repeated across many launchlets and in the DAL bean, so the protocol's meaning is scattered and easy to get wrong. The codes should be defined once, in a form that says what they mean, and every launchlet should use that shared definition. The values sent over the wire must not change.

In this launchlet, the service method looks up the process by pid. If it exists and getExitValue() returns -2, the launchlet destroys it and reports 200 "OK". If it exists but is not running, it reports 202 "Not Running". If there is no such process, it reports 420 "Unknown Process". If the required header is absent, it reports 401 "Required Header Missing". The -2 convention lives only in a comment, and the same comment appears in other launchlets and in DALBean. The status numbers are duplicated everywhere too. One mistyped literal would quietly send a wrong code to clients.

I want named constants on the DAL interface, since this launchlet already works through DAL and DAL.Process. The constants are SC_OK, SC_NOT_RUNNING, SC_UNKNOWN_PROCESS and SC_REQUIRED_HEADER_MISSING, plus EXIT_VALUE_STILL_RUNNING on DAL.Process. I prefer this to a private constant in each launchlet because the point is to have one definition. I also prefer it to an enum, because the codes still go out as strings through Integer.toString. I'll leave the reason phrases as they are. The same edits go into the sibling launchlets, into DALBean's instance-limit switch and running-process check, and into any launchlet that does not yet import DAL. A test should check that each of these paths still sends the identical DAL-Status-Code and DAL-Reason-Phrase headers as before.